FirstHalfExtraItem no longer fits the shared match-event code. The period check it calls has moved out of the PeriodUtils object. The event-state contract now treats score text as possibly null. The item should follow both changes so the match summary module builds and its event items stay consistent.

Right now FirstHalfExtraItem computes isFirstOvertimeSource by calling PeriodUtils.isPeriodReached with the status period and Period.FIRST_OVERTIME_HALF. It also declares scoreText as LiveData<String>. The formatting package now exposes isPeriodReached as a top-level function, and the sibling items (SecondHalfEventItem, SecondHalfExtraEventItem, FirstHalfEventViewModel, PenaltyShootoutItem) are switching to it. So I import the function directly and call it with the same arguments. The lazy observation of observeEventStatus and the null-status-to-null-period pass-through stay as they are. I am not wrapping the old object or adding a local shim, because that would leave this item out of step with the others.

The scoreText override has to become LiveData<String?> to match the overridden member, as the other items do. LiveData is invariant, so scoreTextSource probably needs to be typed as nullable too, and I still need to check that. Some of the other items also change title, and the two second-half items rename isActive to isLive. I need to check whether this item's titleHolder and state members need the same. A test should confirm that the first-overtime check still flips at the same period and that the score text still comes through.